The feedback-creation fragment calls its utility helpers through short names whose meaning is unclear, such as `u1_2.g(q1_2.i())` and `KeyboardUtils.j(activity)`. A reader cannot tell what these do without looking them up. Sibling fragments in the same area have the same problem.

I want these calls to read as what they are: measuring the screen, converting units, and hiding the soft keyboard. Behaviour must not change. The exit-confirmation dialog should keep its current width, and the keyboard should still close on back and on taps on the select and create containers.

Three things in this fragment go through helpers whose names tell a reader nothing. `showFinishPageDialog` sets the `CommonDialog` width to `(u1_2.g(q1_2.i()) * 0.8).toInt()`; the comment above it only says it is 0.8 times the returned value, truncated to Int. The title bar back listener, the `selectContainer` click and the `createContainer` click each call `KeyboardUtils.j(activity)` before doing anything else. I read these as the screen width converted from px to dp, and as hiding the soft input. Each call site should state that directly, using `ScreenUtils`, `SizeUtils` and `KeyboardUtils.hideSoftInput`.

For the width, I'll write `SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat())`. `px2dp` probably takes a float, and the old call passed the raw value with no cast. So I add the explicit `toFloat()`, as the Fenvelio fragment's old call already does. The 0.8 factor and the final `toInt()` truncation stay exactly as they are, so the comment stays accurate.

I'm not adding a local helper or extension to wrap the width expression. The home page fragment and the sibling feedback fragments are getting the same inline expression, and keeping it identical everywhere makes it easy to grep and keeps this a pure rename. The imports change to match: `ScreenUtils` and `SizeUtils` replace the two opaque ones, and `ColorUtils`, `KeyboardUtils` and `StringUtils` are already imported. Anything else in the file still using the short names would fail to compile once the imports go, so I need to scan the rest of it.

To pin this down, a test should check three things:
- The abandon dialog's width equals the dp screen width times 0.8, truncated.
- Pressing back hides the keyboard and then shows that dialog.
- Tapping either container hides the keyboard without other side effects.